The agreements control screen ("Controle de convênios") no longer builds against the listeners that drive it. Its database references use a type with unclear one-letter methods, while its listeners are being moved to the standard Firebase database API and read names and typed values the activity does not offer. The selected charges are also an untyped list, so the payment code cannot iterate them as attendance records. The screen should use the Firebase reference API directly and expose what its listeners need, so that agreement selection, pending-charge loading, the report and payment work together again.

Right now the activity holds its Firebase paths as `d_2` fields, such as `conveniosRef`, `cobrancasConveniosRef`, `cobrancasQuery` and `cobrancasPorConvenioRef`. It walks them with `w(...)`, orders them with `n(...)`, and attaches and detaches listeners with `c`, `d` and `r`. The names are unclear, and the other listeners for this screen already talk in `DatabaseReference` terms. The `k2_2` click case for this screen calls `cobrancasQuery.removeEventListener` and replaces `pendentesListener`. `ConveniosClickListener` builds `DatabaseReference` children and loops over `activity.itensSelecionados` as `AtendimentoDto`. Against the current fields, neither compiles.

I'm retyping the four references as `DatabaseReference` and spelling out the calls: `child` for path segments, `orderByChild` for ordering, `removeEventListener` in `onStop`. The convenios list stays a live `addValueEventListener` from `onStart`, paired with removal in `onStop`. The per-agreement charge load in `carregarCobrancasConvenio` and the menu-driven lookup by `convenio` become one-shot `addListenerForSingleValueEvent` reads. `onStop` still calls `removeEventListener` for them when the field is non-null, which I expect to be harmless after a single read fires. I keep the existing null guards, because `cobrancasQuery` and `cobrancasPorConvenioRef` are only assigned alongside their listeners.

The listeners also expect names the activity doesn't have. One option is to rename the views and go through every listener. The smaller move is to keep the current fields and add aliases: `nomeEditText` and `nomeConvenioInput` point at `nomeConvenioTextView`, and `contatoTextView` and `contatoInput` point at `nomeContatoTextView`. I also add a `locale` that mirrors `localeBR`, plus static helpers that forward to the existing `zerarPosicaoSelecionada`, `exibirRelatorio` and `preencherCabecalhoRelatorio`. The alias assignments must come after the `findViewById` calls in `onCreate`, or they'd copy nulls. `locale` is a field initializer, so it depends on `localeBR` already holding a value at construction. I still need to check where `localeBR` is declared and initialized.

`itensSelecionados` becomes `ArrayList<AtendimentoDto>`. Its setter also writes `itensRelatorio`, because the open charges of the selected agreement are exactly what the report lists and the payment settles. Keeping one list avoids the report and the payment drifting apart. `formaPagamentoPadrao` becomes `formaPagamento`, still starting as "Dinheiro". Every reader of the old name in the listeners and dialogs probably needs updating, and that needs a look across the project.

The `idUsuario` edge case stays as it is. The field initializers build the references from the current id, and `onCreate` rebuilds both `conveniosRef` and `cobrancasConveniosRef` when the id is null or empty. Only the call syntax changes there. The path segments "convenios", "cobrancaConvenios", "convenio" and "dataOrdenacao" must stay byte-for-byte the same, or existing data goes unread.

A test should pin down a few things. Starting and stopping the screen attaches and then removes `resultListener` on the user's `convenios` node. Selecting one agreement and then another leaves only one live pending listener. `onStop` after a selection removes it, and `onStop` without any selection doesn't throw. After `setItensSelecionados`, both `getItensSelecionados` and `itensRelatorio` return the same list. The aliased views are the same instances as `nomeConvenioTextView` and `nomeContatoTextView`. The payment default reads "Dinheiro".